On the Instagram user story screen, interstitial ads stop appearing for good once a single ad load fails. After a Facebook or AdMob interstitial fails to load, the periodic ad check never tries again for the rest of the session, so the screen earns nothing from interstitials until it is reopened. The periodic ad timer also keeps running after the activity is destroyed. It should be cancelled when the screen goes away. A failed load should let the next scheduled check try again, and state shared with the timer thread should be read reliably.

The adTimer task fires every 500 ms. When the time since the last interstitial passes AppPreferences.getAdDuration minus 9500, it checks that interstitialPending is false and, if the activity is not paused, sets it to true and starts a load. The comment says only showInterstitialAd clears the flag, and only after an ad is actually shown. Neither the Facebook AbstractAdListener nor the AdMob AdListener reacts to a failed load. So if the load fails, interstitialPending stays true forever, and every later tick skips the load branch. That is the cause of the permanent stall.

The fix is to clear interstitialPending in the failure callbacks: onError for the Facebook interstitial (this needs the AdError import) and onAdFailedToLoad for the AdMob one. One option is to have the timer time out a stale pending flag, but the listeners know exactly when a load has ended, so resetting the flag there is more direct. After the reset, the next tick can retry if the interval condition still holds. That probably means a retry about every 500 ms while the network keeps failing, which is worth keeping an eye on. I also update the comment so it describes both ways the flag is cleared.

The flags are written from ad callbacks and lifecycle methods and read on the Timer thread, so I make interstitialPending and isPaused volatile so the timer sees the updates. Volatile does not make the check-then-set in the timer atomic. That is acceptable because only the timer thread sets the flag to true. I add an onDestroy that cancels adTimer if it is non-null, so the task stops touching a dead activity. Tests should cover three things: a simulated load failure from each network clears the pending flag and allows a later load, a successful show still clears it as before, and destroying the activity cancels the timer.